Navigating back to the welcome or poll-day menu after login or after submitting a form, and returning to login on logout, should clear the activities above that screen. Currently the intended clear-top behaviour is silently lost and only a new task is requested. As a result, Back can still reach stale screens.

In main_login, both when an already-logged-in session skips the form and after a successful login, I build an Intent to welcome_menu and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. I then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK takes effect. A comment in the first spot already says so. The same two-line pattern appears in evm_number, welcome_menu, SessionManager's logout, poll_day_menu and the other form screens, so the fix has to touch all of them.

The simplest fix is to use addFlags for NEW_TASK too, so both flags are OR'd together. Reordering the two calls would also work, but that is easy to get wrong again. I also remove the now-misleading comment. The finish() calls stay as they are. A test should start the intent and assert that its getFlags() contains both CLEAR_TOP and NEW_TASK. Ideally it should also check that Back from the menu does not return to login or to a submitted form.